The table-writing code for .doc documents is hard to follow and risky to change. It calls row, table and table-property methods that have single-letter, overloaded names. The same name sets a top border, the fixed-layout flag or the table width, depending only on the argument type, and the same names read and write row heights. A reader cannot tell which table setting each call touches. I want every call site in the table writer, and in the code that shares these classes, to say what it sets or reads. The conversion output must stay exactly the same.

The table writer loops over row models. For each row it attaches a row writer and copies each side's border onto the table, choosing the first accessor when a_4() holds and the fallback when c_3() holds. It then sets the row properties, the reading direction, the layout, the width and the cell margins, and adds the row. After the loop it finds the smallest row value, subtracts it from every row and adds it to the table's indent. All of this goes through calls like table.a(...), row.a(...), tableRow.a() and getTableProperties().b/c/d/e(...). Because table.a is overloaded for BorderProperties, boolean and TypedWidth, one name stands for the top border, fixed layout and table width. The only way to know which one a call hits is to work out the argument's type.

The fix is to give these members names that state their meaning and to call them by those names. The names are setTopBorder, setFixedLayout, setTableWidth, setRowProperties, setLeftToRight, setLeftMargin, setRightMargin, setTopMargin, setBottomMargin, getHeight, setHeight and setIndent. The other border setters, setBottomBorder, setRightBorder and setInsideHBorder, already read this way, so the top border was the odd one out. I keep each call's argument and position, so the control flow stays as it is. Code 10 still sets the left and right margins, code 5 still sets top and bottom, and other codes are still ignored. setLeftToRight still receives the inverse of c_7().

The row attachment needs more care. It currently reads row.a(writer), and I want it to read writer.processDocument(row), with the writer as the subject. I believe the old call simply handed the row to the writer. I need to check that the two are really equivalent before I switch them. The comment says the writer is attached before the row properties are set, so the call must stay where it is, ahead of setRowProperties.

Several things have to change along with this. The methods themselves need renaming in the table, table-properties and row classes. The same pass covers the other table code. TableConverter reads cells through getCells, and it replaces xCell.c() with getCellProperties().getWidth() and the border accessor with getCellProperties().getBorders(). It also uses getShading, getStyleId, getFill and named vertical-alignment constants. The character run converter moves onto the renamed base and context types. Every caller of the old single-letter names has to be found. The overloads can resolve silently to the wrong renamed method, so the compiler alone does not prove the mapping is right. I have to check each one by its argument type.

I also notice a quirk that the rename will make easier to see. The table width is written from a_4() when it is non-null, and then written again inside the margin block with new TypedWidth(a_4()), even when a_4() is null. The existing comment notes this. That is current behaviour and outside the scope of a pure rename, so I only move it onto the new name. The shift step calls Collections.min on the row values, which would fail if the table had no rows. That also stays as it is.

A test should convert a .doc table where the row properties select a top border via the fallback accessor, fixed layout set to 1 and to 0, an explicit table width, and cell spacing with codes 10 and 5. It should check that the top border is on the top edge, each margin is on its side, and the layout flag matches. It should also check that after the shift the smallest row height is zero and the table indent equals the original indent plus the subtracted minimum. Comparing the full output against the output from before the rename would confirm that nothing else moved.